The view model has a LiveData called `someFlag` that says nothing about its purpose. It is raised when the user commits the UI configuration, and fragments observe it. Give it a name that says it signals a commit request, so readers and observers can see what it is for.

Today `ProductUiConfigViewModel.onCommit` returns early unless `saveEnabled` is true. Otherwise it posts true to `someFlag`, and the write itself happens later in `onSave`, as its comment says. `BrightnessFragment` observes `someFlag` and calls `applyScheduledBrightness` with the value. The name hides all of this. The flag means "the user asked to commit", so I'm renaming it to `commitRequested`. That is better than adding a doc comment to a vague name, because every observer site then reads correctly without one.

This is a pure rename with no change in behaviour. The early return on `saveEnabled`, the use of `postValue`, and the initial false value all stay as they are. I'll update the comment in `onCommit` and every observer. `BrightnessFragment` is one, and other fragments probably are too, so I need to search the project for remaining references to `someFlag`. The compiler will catch any I miss. A test that calls `onCommit` with saving enabled and expects the flag to become true would only need the new name. A test for the disabled case should keep asserting that the flag stays false.